On the new PIN step of the change-PIN flow, the confirm button can be tapped before the new PIN is fully typed, even with no digits at all. Confirm should stay disabled until all four digits of the new PIN are entered. It should still be blocked by the existing same-PIN rules.

Right now updateConfirmState in InputNewPinActivity sets btnConfirm.isEnabled only from the two rule flags, isSame and isTheSame. The old comment claims an empty entry blocks confirm when no old PIN was passed, but the condition never looks at how much has been typed. Any partial entry that doesn't trip those rules leaves the button enabled. The method also runs only from onPinInputChanged, so when the screen first opens the button keeps whatever state the layout gives it, probably enabled.

I'll add binding.wPin.inputCompleted to the condition, ahead of the two rule checks, so all three must pass. I'll also call updateConfirmState from an onCreate override after super.onCreate, so the button starts disabled before any input. I should check that super.onCreate has already inflated binding and that the message-visibility branch does nothing odd when the PIN is empty. A test should reach the new PIN step and check confirm is disabled at first, still disabled after two digits, and enabled after four.